Tapping a subject in a record's subject list does nothing, and the subject text never appears in its row. The row's view binding and click handling carry no target view, so nothing is wired up. Subject rows should display their text, and a tap should launch the matching subject search again.

In SubjectRecordRowViewHolder, the txtSubject field carries a bare @BindView and onClick carries a bare @OnClick. Neither names a view id, so ButterKnife has nothing to look up. The field is probably never bound, which breaks setting the subject text, and the click is never attached. That is why the listener never receives onPair, whether for the simultaneous-use facet or for the quoted subject search. The fix is to give both annotations the row's text view id, R.id.txtSubject.

I could set a click listener by hand in the constructor instead. But the class is already written around ButterKnife, and the other holders and views getting the same repair keep annotation binding, so I'll stay consistent with them. I still need to check that the row layout really declares txtSubject and that R resolves in this file. A test should bind a row, tag it with the simultaneous-use key, and tap the text. It should confirm that onPair gets "\"simultaneousUse\"" and "ppu_facet_ss:". A second tap with any other tag should produce a quoted subject search.